Several classes check for null arguments through the project's own helper, CommonUtils2, instead of the standard Kotlin runtime checks. We want them all to use the Kotlin runtime intrinsics instead, so null-argument failures look and behave consistently and there is less local helper code to keep up.

In GameEventHandler2, the invoke path casts its three arguments to kind, sessionId and generation. It then passes each one to CommonUtils2.checkParameterNotNull, using the labels "p0", "p1" and "p2", before it casts the receiver to GameSessionController. The same helper, along with its equalsNullSafe and requireNotNullMessage siblings, appears in GameSessionKey, AsyncCallInfo, RuntimeLaunchSession, LiteGameContainerProxy and GameInfoWrapper. So this is a sweep across files, not a fix for one class.

The Kotlin runtime already ships matching intrinsics, and the file already imports kotlin types. I'm switching to Intrinsics.checkNotNullParameter with the same labels, so the names in any error message stay "p0" through "p2" and the order of the checks stays the same. I'll also add the Intrinsics import. I won't delete CommonUtils2 until a search confirms nothing else calls it. A test should pass a null for each argument and assert that the call fails and names the right parameter. It should also confirm that non-null events still reach the controller.